The button manager has fallen out of step with the rest of the project. The button configuration type it loops over has been renamed, and several services it calls from the back-button handler now use different method names. The manager needs to build again against the current config and service APIs. Pressing back must still close whatever overlay is on top, in the same priority order as before, with the flag view still stepping back one level at a time. The handler should also stop failing when some services are not registered.

Right now the manager builds its button map from `ButtonDefinition` entries. It takes the game's configured buttons first, then the common ones, so a common definition with the same `ButtonType` replaces the game's. When a screen is applied, it looks up each button's config in the game configuration and falls back to the common configuration, then walks the screen's entries and skips types that have no button. All of that is typed against `ButtonDefinition`. As I understand the current config package, that type is now `Button2`. The getters stay the same: `getButtons`, `getButton(btype)` and `getButtonType`.

That rename creates a clash. This class already uses `Button2` to mean the runtime button it instantiates and stores in `buttons` and `activeButtons`. I can't import the config `Button2` as well, and Java has no import aliasing. Renaming one of the two classes would ripple through many files. So I'll drop the `ButtonDefinition` import and write `com.almetro.brslot.config.Button2` fully qualified at the four places that need it: the two construction loops, the per-type config lookup with its common fallback, and the screen loop. It reads a bit heavier, but it stays local and leaves the loop logic exactly as it is.

The bigger part is `handleBack`. It calls `isShowing`, `hide`, `dismiss`, `collapse` and similar methods on each service, and several of those names have changed. I'll map each call onto what the service offers now:
- Random and feature services report `isVisible`.
- The input service is checked with `isVisible` and closed with `hide`.
- The profile service is checked with `isScrolled` and answered with `settleUp`.
- The coin service is checked with `isActive` and cleared with `reset`.
- The end-game confirmation goes through `scheduleNotificationWithActions`, with the same headline, message, label and handler.

Timer, locale and analytics keep their calls. The order of the branches stays the same, so the first visible overlay still wins.

The flag branch needs more care. Its comment describes a ladder: collapse, then close the detail, then hide. Collapsing now maps to `dismissDropDown` when `isExpanded`. The detail step becomes "if `isOpen` or `isFinished`, `reset` and then `start`". That restarts the flag view rather than closing a detail pane, which is the nearest equivalent the service offers. I still need to check that this lands the user back on the flag view's first level and does not skip the final hide.

There is also an existing slip in this code. The flag branch null-checks `getRandomService()` but then calls `getFlagService().isShowing()`. With a random service registered and no flag service, that throws. With no random service, the flag branch never runs at all. While I'm in this branch I'll guard on `getFlagService() != null` and check `isActive`, so the condition matches the service it calls.

A test should pin down the back priority order, with several overlays reported visible at once and only the top one acted on. It should cover each flag step: expanded, then open or finished, then neither. It should also cover a null flag service alongside a present random service, and the reverse. Finally, it should check that a common button definition still overrides the game's definition for the same `ButtonType`. Other callers of the renamed service methods, such as the slot game screen, change alongside this and should be compiled together.